NFCWebViewActivity still calls the old bitmap helper from lib_common for every image it sends back to the web page. That covers gallery picks, camera shots, the thumbnail fallback and the X5 camera path. The rest of the app, such as the WeChat share code, is moving to the common bitmap utility, and the old helper is going away. The activity's camera-permission request also uses two unclear method names on RxPermissions.

The activity should use the common bitmap utility and the standard permission calls. Image decoding, EXIF rotation, compression and recycling must behave exactly as before.

This activity turns images into files in several places. In the picker result it builds a file Uri from `photo.path`, decodes it with `BitmapUtils2.decodeUri`, and compresses it to a file with `compressAndSave`. It then reads the bytes back through a `FileInputStream` sized by `available()`, and recycles the bitmap in a `finally`. The camera branch decodes `cameraImagePath` with `decodeRotatedFile` so the EXIF orientation is honoured. When there is no path, it falls back to the `"data"` bitmap in the result bundle. The selected-image path from a string and the plain Uri path repeat the decode-and-compress pattern. The X5 camera handler, gated on `Build.VERSION_CODES.N`, does the same with `MyX5WebChromeClient.imagePath`. It reports through `mUploadMessageForTakePhoto` and recycles only after reporting.

The need comes from consolidation. `WxShareUtils` is already switching to `app.common.util.BitmapUtils` for scaling, compressing and `bitmapToBytes`. That suggests `BitmapUtils2` is being retired, so this activity would probably break or keep a dead dependency alive. I also want the `requestCameraPermission` chain to use RxPermissions' named methods. Right now it calls `.b(permissions)` and `.a(new Consumer<Boolean>...)`, and it is unclear what those names stand for. `request(...)` followed by `subscribe(...)` is the call shape every other RxPermissions user expects.

I'll map each call one-to-one. `decodeUri` becomes `uriToBitmap`, `decodeRotatedFile` becomes `loadRotatedBitmap`, and `compressAndSave` becomes `compressToFile`. `recycleBitmaps` keeps its name on the new class. I could keep a thin `BitmapUtils2` shim that forwards to the new class, but that just preserves the old name I'm trying to drop. I could also fold the repeated decode-compress-read sequence into a private helper here, but that mixes a behaviour refactor into what should be a pure swap. I keep the call structure identical so any behaviour difference can only come from the utility itself.

There are edge cases to confirm in the new utility. `recycleBitmaps` must tolerate a null bitmap, because every `finally` block calls it even when decoding failed. The same goes for the end of the camera branch and the X5 handler. `uriToBitmap` and `compressToFile` need compatible exception behaviour. Several sites catch only `IOException`, so an unchecked failure from the new methods would escape where the old ones were caught. The `FileInputStream` constructor still throws a checked `IOException`, so those catches remain legal. `loadRotatedBitmap` must still apply the EXIF rotation, or camera photos will arrive sideways. One branch calls `compressToFile` on the bundle bitmap and discards the returned file; that stays as it is. In the X5 handler, the order of reporting and then recycling also stays unchanged.

Other work goes with this. I need to find any other remaining callers of `BitmapUtils2` before the old class can be deleted. The import belongs among the others and must be resolvable from this module's dependencies. I'll leave `JsonUtils` on its lib_common import here for now, even though an `app.common.util` alias for it now exists. Switching it is a separate decision.

A test should decode a file Uri and a rotated JPEG through the new path. It should check that the output file exists and is non-empty, and that the rotated image comes out upright. It should call `recycleBitmaps` with null and expect no crash. On the permission side, it should confirm that granting and denying camera permission both reach `accept`, with the matching boolean.